After registering, the success screen has pay-password and confirm fields, but the finish button ignores them and just moves on. A user who types a pay password should have it set. There should be clear messages for too short, mismatched, or same-as-login passwords. Leaving both fields empty should still skip this step.

Today btn_finish in RegisterSussActivity only posts message 1, so whatever is typed in edt_pwd and edt_repwd is dropped. The handler has a case 0 that casts msg.obj to a Bundle and checks resultCode for "0000", but nothing sends it. I'll read both fields. If both are empty, it navigates as before. Otherwise it validates: at least six characters, the two fields match, and the value differs from the login pwd. Then it shows the loading dialog and calls interfaceParam.callUpdateCustomer with mode "3" and payPwd. The reply probably arrives as R.id.handle_updatecustomer with the raw JSON reply string, not a Bundle.

Instead of parsing JSON inline in the activity, I'll add Utils.replyBundle. It maps result_no to resultCode and result_description to resultMsg, so the existing "0000" check stays as it is. If the reply is unparseable, it logs the error and falls back to an empty JSONObject, so both values become empty strings instead of crashing. The test should register, hit the same-as-login toast, then set a distinct password, and check the success toast and the stored payPin MD5.